The member level page is only reachable for a CRM shop, but nothing in the app stores whether the shop has a CRM contract. The member zone therefore can't tell whether to load the member's tier and card. The main screen should read the shop's contract setting when it starts and keep it. The member level test should then follow the real path: start the main screen, open the member zone, tap its level row and check that the page shows the current tier (Silver) and how to reach Gold.

Right now the test skips the app's own flow. It logs in, fetches the tier and card itself through WebApiClient with runBlocking, and hands them straight to Navigator.openMemberLevel. That proves the level page can render given data. It does not prove that a member ever gets there. CrmSettings.isCrmEnabled reads a stored flag that defaults to false, and nothing writes it, so CRM stays off. My guess is that this is why the member zone never loads tier and card on its own, and why the test had to bypass it.

On the app side, MainActivity should ask the shop service for the ShopContract / IsCrmEnabled static setting at start. It should store the result through a new CrmSettings.setCrmEnabled, which writes to the same preferences file and key that isCrmEnabled reads. I compare the value to "true" ignoring case. A missing or null value then counts as off, which matches the existing default. I'm doing this in the main screen rather than in the member zone because the flag is a shop-wide setting, and it should be in place before any member screen asks for it.

The test then goes the way a user does. It builds MainActivity with the from-welcome-page extra, probably so the activity stays put instead of redirecting. It idles until CRM is enabled, then logs in. It opens the BrivaNorFragmentEntryV3 route through AppRouter and starts the resolved activity, idles again, taps the row labelled by brivanor_member_level_description, and checks Silver and the way to Gold on the next page. The wait on isCrmEnabled matters, because without it the zone could load before the flag is stored.